The player variable that holds the Z coordinate of a player's mine return position is named inconsistently with its X and Y siblings. Alongside MinePlayerreturnX and MinePlayerreturnY it is simply MinePlayerreturn, which makes the mine-camera procedure hard to read and easy to get wrong. The Z value should be named as clearly as the other two. Return-position data that players already have saved must still load, and the return teleport and camera behaviour must stay as they are.

Today MinecamProcedure stores the entity's Z coordinate into a capability field called MinePlayerreturn, next to MinePlayerreturnX and MinePlayerreturnY. Later, in the delayed run(), it reads all three back. It uses them for the entity teleport and, for a ServerPlayer, for the connection-level position update, before switching the player to survival. The behaviour is correct, but the bare field name hides that it is the Z component. Anyone changing the teleport calls could easily pass the wrong value, and I want that risk gone.

I'm renaming the field to MinePlayerreturnZ. That means touching every use: the declaration in the PlayerVariables class, the clone-on-respawn copy, the network sync handler, and the NBT read and write, plus the write and both reads in this procedure. The Java identifier and the NBT key are separate things, and I'll keep the key as "MinePlayerreturn". If I renamed the key too, existing player data would have no "MinePlayerreturnZ" entry. The double read would then probably return zero, and a player who had a mine placed before the update would be sent back to Z = 0. Keeping the old key costs only a slight mismatch between field and key, and it keeps saves compatible. Other procedures may also reference MinePlayerreturn, so I need to search the project for any remaining uses, because they would stop compiling.

A test should place the mine-cam, let the procedure finish, and check that the player comes back to the same X, Y and Z. It should also confirm that a save-and-reload round trip keeps the Z value. Finally, it should check that player data written before the rename still loads a non-zero Z into the renamed field.